The home screen has three problems. Each time it resumes, it registers its network broadcast receiver again, so after a pause and resume the same receiver is listening twice. Nothing releases it until later, if at all. The start button also behaves as if the device were disconnected when the screen is freshly created, even though the app already knows a connection exists. Finally, binding to Wi-Fi several times leaves older network requests waiting alongside the new one. The receiver should be registered once per resume, the start button should reflect the known connection state from the start, and only one Wi-Fi request should ever be outstanding.

Today `HomePagerActivity` keeps an instance flag `isConnect` that begins as false. Only messages 39 and 40 from the handler change it. The `iv_start` click tests that flag, while `layout_to_main` tests `Apps.mIsConnect`. So a home screen created while the socket is already connected sends the user down the "not connected" branch until one of those messages arrives. The simple fix is to seed the field from `Apps.mIsConnect` at construction and let the handler take over from there. I'll update the click comment so it describes where the flag's value comes from.

The receiver is registered in `onResume` when the SDK is above 23, and nothing in the pause path unregisters it. A pause/resume cycle therefore stacks registrations. I'll add an `onPause` that calls `unregisterReceiver(netReceiver)` under the same SDK check, so registration and release always pair up. I still need to look at what `onStop` and `onDestroy` do with `netReceiver`. If either of them also unregisters, the receiver would be unregistered twice and the second call would throw, so any such call has to go.

In `bindNetworkToWiFi`, each call builds a new `NetworkCallback` and calls `requestNetwork`. The callback unregisters itself only after a network shows up. If `bindNetworkToWiFi` is called again before that happens, the earlier request stays registered alongside the new one. I'll hold the pending callback in a static `AtomicReference`. Before a new request, `getAndSet` swaps in the new callback and unregisters whatever was there. In `onAvailable`, the callback unregisters itself only if `compareAndSet(this, null)` succeeds. That way a callback that was already replaced, and so already unregistered by the newer call, doesn't get unregistered a second time. I'm using an atomic rather than a plain field because the callback runs on a connectivity thread, not the UI thread. The reference is static to match the static `connectivityManager`, since the request outlives a single activity instance.

For tests, a Robolectric case should build the activity and run pause then resume. It should assert exactly one registered receiver whose filter has `CONNECTIVITY_ACTION`, then run pause, stop and destroy and assert none remain. That pins down both the double-registration and a double unregister, which would crash. The network-callback swap is harder to observe in Robolectric, so I'll probably leave it to review.